The shared binding adapters for tinting images and drawing rounded or gradient view backgrounds are being brought under one consistent set of names across the project. This topic item binding still calls the old tint and background adapters, so it is out of step with the other bindings and probably will not build against the updated adapters. It should use the current adapters. The topic chip should look exactly as before, both when the topic is online and when it is offline.

When the topic changes or a full rebind is pending (`dirtyFlags & 0x3L`), this binding does five things together. It sets the `startIcon` drawable, tints `startIcon` through `CommonBindingAdapter.bindColor` with a colour chosen by offline state, and passes null for the last argument. It paints `mboundView0` through `ViewBindingAdapter2.setGradientBackground` with start and end colours, a `space_20` corner radius and `LEFT_RIGHT` orientation, with nulls for the rest. It then sets the name text and its colour. Other bindings are moving their tint calls, such as `setTintColor`, to `setImageTint`, and their gradient calls to `setShapeBackground`. The two calls here are the ones that have to follow.

I could keep old-name wrappers in the adapter classes, but that leaves two spellings for one behaviour, and the other bindings are already moving. So I am switching only the method names and keeping every argument unchanged: the same colour expressions, the same radius, orientation and trailing nulls. Drawable, text and text-colour handling stay as they are.

I still need to check a few things. `setImageTint` must accept the type of `startIcon`. The untyped null third argument must not make overload resolution ambiguous. `setShapeBackground` must keep the same parameter order, so that the end colour and radius still land in the right places. A test should bind an offline topic and an online topic. When offline, both ends use `color_b3_alpha_16`, so the background should be an even fill. The icon tint should switch between the `b3` and transparent colours. A null name should clear the text.